The settings tests check the push-notification sync screen in two separate tests. One changes the sync interval, and the other toggles "Sync on metered network" and "Sync when battery is low". Each test logs in, opens settings and navigates to "App notifications" on its own, which duplicates setup. The two checks should be folded into one test so this screen is exercised in a single pass, with the same coverage as now.

Right now `pushSyncIntervalReschedulesTheSync` logs in as "Tamsin", opens "App notifications", waits for "Sync interval", changes it, and then polls WorkManager until the unique work under `NotificationWorker.syncWorkKey` has a repeat interval of 3,600,000 ms. A separate test, `pushMeteredAndLowBatteryChangeTheSyncConstraints`, repeats the same login and navigation. It then taps the two switches and polls until a work info has `requiredNetworkType == NetworkType.CONNECTED` and does not require battery-not-low. Both tests open the same screen and both inspect the same periodic work, so I'll keep one. I'll rename it to `pushSyncIntervalMeteredAndBatteryRescheduleTheSync` and add the switch taps and constraint poll after the interval poll.

I'm adding to the existing test rather than using a shared setup helper. That keeps each assertion's order explicit. It also checks that toggling the constraints after an interval change still ends in rescheduled work, which the separate tests never covered. One edge case matters: the constraint poll only asks whether any work info matches, and the interval poll does the same. Old and new work infos might coexist, so each check stays an `any` rather than a check of a single entry. The removed test waited for "Sync on metered network" to appear. Here the screen has already rendered after the interval step, so that wait should be unnecessary, but I'll confirm the switches are visible without scrolling. No other files need changes.